In the work report write screen, some local names mislead readers. The grid layout manager is named as if it were a linear one. The upload callback's status argument is called `msg`, which suggests a message when it is actually a result code checked against "0". Other activities use the same callbacks with other names for this argument. Rename them to say what they hold, with no change in behaviour.

In this activity the picture grid is built with a `GridLayoutManager` using `SELECT_COUNT` columns and vertical orientation. The local variable is `fullyLinearLayoutManager`, which wrongly suggests a linear layout. In `uploadWithPicture`, the `onSuccess` callback of `UploadPictureInterface` takes `(result, model, msg)`. It calls `uploadNoPicture(result)` only when `msg` equals "0" and otherwise dismisses `progressDialog`. The third argument is compared like a status code, so `msg` misleads. The same callback in other activities names it `flag` or `type`, and a similar `getSuccess` callback names it `isSuccess`. In one of them `flag` even shadows a field.

I'll rename the variable to `gridLayoutManager` and the parameter to `code`. I'll also update the comment above the check so it talks about `code`. These are local renames only: the orientation, the column count, the "0" check and the dismiss branch stay exactly as they are. Changing the interface itself isn't needed, because parameter names in an override don't have to match. To stay consistent, the sibling callbacks in the other activities should use `code` as well. There is nothing new for a test to check beyond the existing behaviour: the report is submitted with the uploaded result as `img` when the code is "0", and only the dialog closes otherwise.